Two problems in the game screen need fixing. First, a hit is only noticed when a corner of the coin, aircraft or helicopter lands inside the bird's box. An object larger than that box can sit right over the bird, with its corners outside, and nothing happens: no coin is counted and the bird does not fall. Any overlap should count. Second, the sound players are thrown away without being released, both at the end of each flight and on every resume. Released players should be replaced with fresh ones, so that sound resources are not leaked.

Right now `collisiondetectionforcoin` and the matching checks for the aircraft and helicopter build a box from the bird's position, shrunk by 20 px on each side. A hit is counted only when one of the other view's corners is strictly inside that box, and the first matching corner wins, so one call adds at most one coin. If the object is larger than the shrunk box and centred on the bird, all four corners fall outside it. A coin or enemy can then sit right on top of the bird and not count. I want the test to be any overlap between the two rectangles. I'll keep the rule that the first matching branch wins, so one call still adds at most one coin, and I'll update the comments to describe overlap instead of corners.

The sound side has its own waste. `onResume` does `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first object is never used, and the player left over from the previous resume is never released. At the end of a flight, `onAnimationEnd` stops the helicopter or aircraft player, resets it, builds a throwaway `new MediaPlayer()`, and then creates the real one. The reset player is dropped without being released. Reset only puts a player back to idle, so it doesn't free anything.

The code suggests keeping one player and re-preparing it after reset. That would mean setting a data source again by hand, because `create` is what loads the raw resource. It's simpler to release the old player and call `create` again. In `onResume` the fields are null on the first resume, so each release needs a null check. At flight end the player always exists, so stop-then-release is enough. The extra `new MediaPlayer()` lines go away everywhere.

Edge cases for the tests. The coin view is probably not sized until it is shown, so the test makes it visible first, as `coinmoveTask` would. The bird keeps falling between steps. Going by what I'm assuming about the timing, it moves 5 px before the next check, so the coin has to be centred where the bird will be, not where it is now. The corner-at-centre case should still score, so the existing placement stays in the test and the count there rises to 2. For enemies I'll run each of aircraft and helicopter both ways, with a corner at the bird's middle and with the enemy centred over the bird. Either way the bird should tilt and keep falling after a touch.

For the players, the test can drive the flights directly instead of waiting the 15 and 8 seconds before they normally start. It can call `helicoptermoveTask.run()` and `aircraftmoveTask.run()` and then step a bit over 3 seconds, which is probably longer than the flight animations last. The test reads `game.helicopter`, `game.aircrafttone` and both tasks from the test package. I need to check that those fields are reachable from there.

The tests should pin down that a coin taller than the bird's box, centred on the bird, is counted once. They should also check that a centred enemy makes the bird fall, and that after a flight the old helicopter and aircraft players are in the released state, as `ShadowMediaPlayer.State.END`. Finally, the fields should hold different player objects from the ones that were there before the flights.